The view model factory provider refers to its dependency-injection types through short, opaque names (c, c0, q0.a.a). That makes it hard to read and to match against the rest of the injection graph. It should use the real, readable framework type names, like its sibling factories do.

ViewModelFactoryProvider implements the interface imported as o0.b.c. It holds a q0.a.a provider of a map from Class<? extends c0> to q0.a.a<c0>, which it uses to build a ViewModelCreatorFactory. These names are unclear on their own. The sibling factories and DaggerAppComponent are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to follow. Otherwise the component would hand it a Provider its constructor no longer accepts. I also read c0 as the lifecycle ViewModel, since it is the type the view-model map's provider values yield, and I switch it to androidx.lifecycle.ViewModel.

This is a type rename only. The field and constructor keep their roles and the get() logic stays as it is. I write the nested javax.inject.Provider fully qualified here rather than importing it. What needs pinning down is that the component still compiles and that the factory resolves view models through the map exactly as it did before.